The data-binding classes for the edit-profile screen, and several sibling bindings such as login, search tag, advance search, book manage dialog and date filter, compare binding variable and field ids against bare integers: 0 for a whole-object change, 30 for the presenter and 57 for the view model. Those numbers are only valid while the generated id table happens to assign them. If a variable is added or renamed, they silently drift, and setVariable or change notifications stop matching. The bindings should refer to ids symbolically so they stay correct when the id table is regenerated.

In EditProfileBinding, each onChange handler checks `fieldId == 0` before setting its dirty bit and returning true. There are handlers for loading, retryVisible, emailText, clearNameIcon, agreed, zipText, addressText, nameText, clearCityIcon, birthplaceText, cityText, viewModel and firstText. setVariable dispatches on `30 == variableId` to setPresenter and on `57 == variableId` to setViewModel. The two setters call notifyPropertyChanged with those same literals. Nothing in the class ties 30 to "presenter" or 57 to "viewModel" except convention, and the sibling bindings repeat the same numbers.

The root problem is that these values are assignments owned by the project's BR id class, not constants the bindings control. BR ids are generally handed out per bindable name, so any new @Bindable property or layout variable can shift presenter and viewModel to different integers. When that happens, setVariable quietly returns false for the presenter. The binding is then never wired, and notifyPropertyChanged fires for some unrelated property. Nothing fails to compile, so the breakage would show up only at runtime.

The fix I want is to import com.belroto.meb.BR and use BR._all, BR.presenter and BR.viewModel wherever a literal stands today. I could have collected private static constants inside each binding, but that just moves the magic numbers and keeps them out of sync with the generated table. Referencing BR directly means the compiler resolves the current value. BR._all is probably 0 today, so the observable handlers behave the same as before. Naming it still documents the intent, which is "whole object changed", and removes the last raw literal.

The dirty-flag masks stay exactly as they are: 0x1L through 0x1000L for the observables and 0x2000L for the presenter. Those are per-class bit positions, not BR ids, and they must not be touched. The handlers still return false for any fieldId other than the whole-object id, and setVariable still reports false for unknown variable ids. I also need the BR import not to clash with anything, since every file already imports from com.belroto.meb.

The same substitution has to happen in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and any other binding that hardcodes these ids. Otherwise the inconsistency just moves around. AdvanceSearchBinding uses an inverted `fieldId != 0` early return, so there it becomes `!= BR._all`. Several of those files carry comments that cite "field id 0" or "ids 30 and 57" literally. Those comments still need a look so they describe the symbolic ids instead of numbers that may no longer hold.

For tests, I want setVariable called with BR.presenter and BR.viewModel to return true and invoke the matching setter, and an unrelated id to return false. A whole-object change notification with BR._all should mark the binding dirty and return true, while a specific property id should return false. Ideally a check also asserts that the setters notify with BR.presenter and BR.viewModel by observing the binding with an OnPropertyChangedCallback.